The accessor that returns the user's language code (the part before "-" of the stored language preference) is called getSessionToken. The name suggests an authentication token, which misleads anyone reading callers such as the weather-layer choice in setSatellite. It should be named for what it actually returns.

Right now AppControllerImpl's getSessionToken reads preferenceController.getLanguage(), splits it on "-" and returns the first part, so "en-US" gives "en". Nothing about sessions is involved. setSatellite uses it to choose SPANISH_WEATHER_LAYER when the value starts with "es", and LbsManager uses it with getDeviceModel as a language/country pair. The name misleads both readers and callers. I'm renaming it to getLocaleLanguage on the abstract AppContext, in the override, and at every call site. Inside the override I'm also renaming the local sessionTokenPair to localeTag. The behaviour stays exactly the same. Keeping a deprecated alias isn't worth it, because the compiler will catch any caller I miss.

The comment in setSatellite says the method must not return null. But the implementation can still return null for an empty or null preference, and for a lone "-". In that case startsWith would throw. The rename leaves that as it is. Tests should check that "es-ES" still selects the Spanish layer and "en-US" selects WEATHER_LAYER. The LbsManager fallback path still needs a look to confirm it calls the renamed method.